CarNumBillActivity, the car payment bill screen, has no ARouter route, so nothing can open it through ARouter by path. The same holds for many other activities in the app. Each of these screens should be reachable through the router by a stable path, so that navigation can go through ARouter in a uniform way.

CarNumBillActivity already uses ARouter: it imports Autowired and the ARouter launcher, and it probably receives its arguments through Autowired fields. But the class carries no @Route annotation. ARouter's processor only registers annotated classes, so a call like ARouter.getInstance().build(path) has nothing to resolve to for this screen. The fix is to import Route and annotate the class with a path, "/activity/carnumbill/list". This follows the "/activity/<area>/<screen>" pattern used by the sibling screens, for example ElectricityFeesBillActivity at "/activity/electricityfeesbill/list". I prefer this over keeping explicit-Intent launches, because the Autowired injection already assumes the router. Note that Autowired on its own only injects if the activity calls ARouter's inject, which I still need to check.

The path must be unique and use a consistent first segment, "activity". ARouter groups routes by that segment, and a clash does not fail the build. Callers that still start this screen with an explicit Intent keep working, but any call sites that should use the new path still need a look. A test should check that navigating to "/activity/carnumbill/list" with the expected extras opens CarNumBillActivity and fills its Autowired fields.